On a landscape phone screen the game screen does not fit. A long message, such as the ending text, or a full row of carried items, can cut off part of the message or push the move buttons partly off screen. In landscape the whole message, the buttons and the game view should all stay visible, and taps on the view should still hit the right object.

The activity tests only run in Robolectric's default configuration, which is probably portrait, so nothing checks landscape. The failing case needs a lot of content at once. I fill `ud.CarryItem` with four items, clear the message with `disp_mes_cls`, show the long `R.string.MsgEnd2_T`, call `activity.refresh()`, and idle the main looper so layout finishes. If the landscape layout stacks its parts the same way portrait does, the message and button rows can run past a 360dp-high screen, or the message gets clipped. The fix probably lies in the landscape layout resources, which still need a look. It has to be a real layout that fits, not a per-test tweak.

The test runs under a `w640dp-h360dp-land` qualifier and pins three things. First, `IDBTN_RIGHT` is fully visible: `getGlobalVisibleRect` returns true and the visible height equals the view's height, so a half-cut button fails. Second, `txtMessage` is at least as tall as its text layout, so no lines are clipped. Third, a tap at (160, 120) still selects `MhEvent.OBJNUM(246, 0)`. That guards against rearranging the screen in a way that breaks the view's touch-to-object mapping in landscape.